The picker screens for province, city and district each hold their local broadcast receiver in a field with an unclear numbered name (receiver15, receiver16, receiver17). These names say nothing about what the field is for, and they make three near-identical screens look unrelated. Each should use one plain, matching name, and behaviour must not change.

In CityActivity the BroadcastReceiver field is called receiver15. The activity creates it inline, registers it with LocalBroadcastManager for "DISTRICT_SELECTED" and "POSITION_SELECTED", and unregisters it in onDestroy. The number in the name is unclear and carries no meaning. ProvinceActivity uses receiver17 and DistrictActivity uses receiver16 for the same role, so I rename all three to receiver in one pass. Each activity has only one receiver, so the plain name is enough and cannot be confused with anything. A shared base-class receiver would remove more duplication, but the actions differ: DistrictActivity listens only for "DISTRICT_SELECTED". That is a bigger change than a rename.

Within each file the field, registerReceiver and unregisterReceiver must all use the new name together. If any reference to the old name is missed, the build fails, so the compiler catches it. I should still search the project for other references to receiver15, receiver16 and receiver17. No new test is needed. Existing picker-flow checks should show that each screen still closes after a selection further down the chain.